The snackbar message-type enum in the ui.snackbar package is still named MessageType2. The "2" reads like a leftover from a migration. One checkout file already imports it under the alias MessageType to hide the odd name. Callers across cart, login, checkout, account, membership and club screens all spell it differently in their heads than in code. I want the type to carry its plain name, MessageType, everywhere it is declared and used, with no aliasing. Snackbar behaviour stays unchanged: the same INFORMATION, ERROR and SUCCESS values end up on screen.

Today CartUiUtils builds its error snackbars by mapping each app error to an Entity holding a SnackbarState. Session expiry, no connection and timeout use MessageType2.INFORMATION. Server blocked, server overload and unexpected app logic use MessageType2.ERROR. The type comes in through an import of ui.snackbar.MessageType2. The same pattern repeats in the view models and actions that emit snackbars, and the ui.snackbar data classes SnackbarState and SnackbarViewEntity declare their snackbarType field with that type. Nothing is functionally wrong. The name is the whole problem, and it is bad enough that the gift-card toggle code already hides it with "as MessageType".

I am renaming the enum itself rather than adding a typealias. An alias would leave two names for one thing. The existing local alias shows that this kind of workaround spreads file by file. A real rename lets every call site read MessageType.X, and the aliased import becomes a plain one. Enum constants and their order stay as they are, so any mapping of type to colour or icon keeps working without edits.

The change touches everything that references the old name. That covers the enum declaration and the ui.snackbar SnackbarState and SnackbarViewEntity fields. It also covers every importer: cart utilities, product availability notify, JalreNoSmsCode, forgot-password and login actions, checkout new address, my data, edit gift card value, the subscription handler and the gold offer loader, plus any other files that reference it. I should search the whole project for the string MessageType2 to be sure none remain. I also need to check that no file already has some unrelated MessageType in scope that would clash once the plain name appears. The fully qualified ui.snackbar.SnackbarState usages next to snackbar.SnackbarState are untouched and stay as they are. SnackbarEntity2 and SnackbarState2 also carry a "2". They are out of scope here and stay unchanged.

A successful compile is the main check, since the rename is purely symbolic. The existing tests that check which type a given error maps to should keep passing after their references are updated. For example, AppErrorNoConnection should give INFORMATION and AppErrorServerOverload should give ERROR. Those tests pin down that the rename shifts no constant.